The shared view-controller base classes are moving to method-style overrides, such as getLayoutResId(), and to calling bindOnMainThread on the observable itself. Screens like the category listing still use the old property override and wrapper calls, so they no longer compile. They need to follow the new API while behaving exactly as before.

Right now CategoryListingViewController overrides layoutResId as a val holding R.layout.view_controller_category_listing. It also routes viewModel.models and viewModel.navigation through bindOnMainThread(observable) { ... } before subscribing. The base API this screen builds on is probably changing to an overridable getLayoutResId() method. bindOnMainThread probably becomes something called on the observable, which returns a chain that can still be subscribed. I need a look at BaseViewController to confirm the exact signatures. So I override getLayoutResId() and return the same layout. I call viewModel.models.bindOnMainThread { clpAdapter.updateItems(it) } and viewModel.navigation.bindOnMainThread { ... }, and each chain still ends in subscribe(). I am not keeping a compatibility property on the base class, because it would leave two ways to declare a layout.

This isn't isolated. The other BaseViewController, PcxViewController and ToolBarViewController subclasses, and their call sites, need the same treatment. That includes the toolbar title, analytics screen and activity-indicator overrides, and any nested bindOnMainThread chains. A test should check three things. The listing still inflates the same layout. The model updates still reach clpAdapter.updateItems on the main thread. The L4PlpListing and PlpListing navigation events still build L4PlpViewController and CategoryPlpViewController for the event's node.